The header row in the cooperation fee provider builds its layout params with a bare -1 for the width. A comment is needed just to say this means MATCH_PARENT. The width should read as what it is, so the code explains itself without that comment. The sibling relation provider has the same pattern and should match.

In ProtocolCooperationFeeProvider, the headerView (a MulItemConstraintLayout) gets new RecyclerView.LayoutParams(-1, 55). A comment above it explains that -1 is MATCH_PARENT and that 55 is raw pixels rather than dp. The magic number only makes sense because of that comment. Replacing -1 with RecyclerView.LayoutParams.MATCH_PARENT is the same value at runtime, so the header still spans the full width, and the comment can shrink to the part that still matters: 55 is pixels, unlike the dip2px padding next to it.

I am not converting 55 through dip2px. That would change the rendered height on every density, which is a behaviour change and not a readability fix. The pixel note stays so nobody mistakes it for dp. ProtocolRelationProvider builds its titleLayout the same way, so I am updating it too. Since nothing changes at runtime, there is nothing new for a test to pin down beyond checking that the header still lays out full width.